The task list on the welfare screen cannot work as it stands. Its adapter is built from a context alone and never gets the task names or how often each task was done, so asking it for a count or a row fails. The screen should list the five tasks (watch a video, share, publish, like and comment on a voice pack), each under its own name. A task should show as done (已完成) exactly when its count reaches its threshold, and not before, so users can see real progress toward their points.

Today `ListViewAdapt` takes only a `Context`. Its `title` and `times` fields are never assigned. `getCount` returns `title.length`, so it throws as soon as a list asks for it. The row binding reads `times.get(position)` to decide whether to call `complete()`, so that would fail too. The thresholds are already in `getView`: positions 0 to 2 need 1, position 3 needs 2, position 4 needs 5. The data is simply never supplied.

I will have the constructor take the title array and the list of counts with the context, and set both fields there. I could add setters, but then an adapter could still exist without its data and crash the same way. Requiring the data at construction closes that gap. Whoever builds the adapter, probably `WelfareActivity`, has to pass the real titles and counts. I still need to look at that call site and update it.

The test in `WelfareActivityTest` should pin the boundaries, not only the happy path. It builds the adapter over a live `WelfareActivity` with the five titles and counts 1, 0, 0, 2, 4. It checks that `getCount` is 5 and that each row, inflated through `getView` with a throwaway parent, shows its own title. Position 0 at exactly 1 and position 3 at exactly 2 must read 已完成. Position 1 at 0 and position 4 at 4, one short of 5, must not. That covers meeting a threshold exactly and falling one short of it.